The test-run search filter `folder = "/Parent/Child"` needs to be reliable. It should match only the test-run folder that the full path names, in any of the queried projects, and include runs in all its subfolders. A path that names no such folder should fail with "Value(s) not found for field folder". Nested folders need to behave predictably for API users.

Today the folder clause in `TestRunPublicService` resolves the path through `FolderUtils.getFoldersByName(activeObjects, folder, null, projectIds)`. For every folder it returns, it adds that folder's id plus the ids from `folderTreeDAO.getAllChildrenFolderIds`. I am not confident that name-based lookup pins down the folder by its whole path, or that it is limited to test-run folders. The `null` argument probably leaves the folder type open. If so, another folder with a matching name, or a folder of another type with the same path, could widen or skew the result. I plan to swap the `FolderTreeDAO` dependency for `FolderDAO` and resolve the test-run folder named by the full path in each project, then gather its descendants. I also need to check that the "not found" error is raised when nothing resolves; `TQLConstants` probably supplies that message.

The test should pin down three behaviours. Using a freshly created `/TOKEN/Child` test-run folder in SHOP, searching the child path returns only the run placed there. Searching the parent returns both the parent's run and the child's run, compared as a set because the order isn't guaranteed. A path with a non-existent last segment yields exactly "[Value(s) not found for field folder: /TOKEN/none]". Together these cover exact-path matching, descendant inclusion, and the error for a missing folder.